Request classes across the app capture response types through a home-grown TypeToken2 wrapper that lives in several different packages. Gson's own TypeToken does the same job. Everyone should use Gson's TypeToken directly, so the duplicated helper can go and response parsing is consistent everywhere.

Today ProductInfoByGuidsRequest declares two private subclasses, ProductInfoResponseType over PriceResponse? and GuidsResponseType over NestedPriceResponse?. Both extend TypeToken2 from app.reflect. Other request objects extend TypeToken2 imported from reflect, reflection, or app.reflect. The subclassing exists to keep the generic argument at runtime for the Gson converter. Gson's TypeToken is also a class with a protected constructor that captures its argument when subclassed anonymously or by name, so swapping the supertype and import should keep the behaviour. I still need to check whether TypeToken2 adds anything beyond that.

The converters, such as ResponseConverter.GsonConverter and JsonConverter, probably take a TypeToken2 parameter today, so their signatures have to accept Gson's TypeToken as well. Otherwise every call site breaks. I'll look at those next. The nullable argument in PriceResponse? is not an edge case, because Kotlin nullability has no effect on the Java Type Gson reads. A test should parse a sample price payload through each converter and assert that the concrete response class is returned.